The binding class for the prosecution-management screen, ActivityProsecutionManageBinding, refers to its layout and child views by bare integers such as 2131493075 and 2131298216. These values are unreadable. They also break as soon as resource IDs are reassigned, for example when resources are added or removed. The lookups then point at the wrong views or fail, with no compile error to warn anyone. The inflate call and every child-view lookup should resolve against the app's generated resource constants, so the binding stays correct across resource changes and reviewers can see which view each lookup expects.

Today inflate passes 2131493075 as the layout, and bind assigns a literal integer to id before each findChildViewById call: 2131296904, 2131296905, 2131298216, 2131298217, 2131298227, 2131298278. The field names make the intended targets clear (fragment0, fragment1, radioButton0, radioButton1, radioGroup0, relativeTemp0). Nothing ties the numbers to those resources, though. If the generated IDs shift, the code still compiles and quietly looks up whatever now sits at that number. It could find nothing and throw the missing-view exception, or find a widget of another class and hit the ClassCastException the existing comment describes.

I will import com.renreren.application.R and swap each literal for the matching constant. The layout becomes R.layout.activity_prosecution_manage. The lookups become R.id.fragment0, R.id.fragment1, R.id.radio_button0, R.id.radio_button1, R.id.radio_group0 and R.id.relative_temp0. I keep the missingId block, the null checks and the inflate-then-addView order exactly as they are. Only the source of the numbers changes. Each constant's name must match a real entry in the layout XML. A misnamed one fails at compile time, which is the point. The other binding classes carry the same literals (radio_button0 and the rest recur in ActivityWorkHourStatisticsBinding), as does the ButterKnife-style IndexFragmentV2Bak_ViewBinding, so they get the same treatment in the same pass. Then the shared IDs stay consistent everywhere.

A test should inflate this binding against the real layout and check that each field is non-null and of its declared type. It should also bind a root that lacks one child and check that the exception names that view's resource. That confirms the reported id is still assigned before the lookup.